When the speaker list is sorted by title or by company, speakers who have no title or no company end up at the top, or possibly break the sort when the value is missing. Speakers with a real title or company should come first, and those without one should sort last.

Right now sortDataList handles TITLE and COMPANY by calling sortedBy on it.title.toLowerCase() and it.company.toLowerCase(). An empty string sorts before any real text, so speakers without a title or company lead the list. If ContactItem is a Java class and those fields can be null, which is likely, toLowerCase on a null value probably throws instead of sorting at all. Tweaking the selector inline, for example with a null-to-end comparator, would work. I would rather put the rule on ContactItem as sortByTitle and sortByCompany, so any other list of contacts can share the same ordering. Those helpers sort a mutable list in place, so I copy the input with toMutableList before sorting and leave the caller's list untouched. NAME sorting stays as it is.

The helpers need to treat both null and empty values as missing. They should compare present values case-insensitively, matching the current lowercase behaviour. A test should cover speakers with mixed-case titles, an empty title and a missing title. It should check that the real titles come out in alphabetical order regardless of case and that the speakers without a title come last. The same check applies to company.